The project list on the franchise-project screen shows coloured label chips (such as "hot" or "low investment") under each project, but no test covers them. The current test only serves one project with no labels, so a broken label adapter, a wrong field name, or only the first chip being bound would go unnoticed. I want the test to serve a project that has several labels and to check that the chips in its row show the right text. Rows without labels should still render normally. Opening a project from the list must keep working as it does today.

Right now `opensOnTheChosenCategoryAndListsItsProjects` answers the list request with a single project, 便利蜂, which has a score and an empty `ranking` but no `label_arr`. The test waits for the pager to reach the chosen category, checks the first row's `tv_title`, clicks `cl_item`, and expects `JoinProjectDetailAct` to start. Nothing ever reaches the nested `rv_label` RecyclerView, so how labels render is not tested at all.

I'll add a second project to the same response, 蜜雪冰城, with a `label_arr` of two entries. Each entry has `name`, `f_color` and `bg_color`. The first project stays at row 0 without labels, so the existing title assert and click keep testing the no-label case. Then I'll fetch the row at position 1 and assert that the second chip's `tv_label` reads 低投入. Checking index 1 instead of 0 shows the whole array is bound, not just the first entry. I'll only check text. Colour parsing is a separate concern, and the two colour values in each entry are identical anyway.

Getting the inner list from row 1 is the awkward part. `list.getChildAt(1)` relies on child index matching adapter position and on row 1 already being laid out, which is fragile in Robolectric. I'll use a small shared test helper, `Rows.find(list, position, id)`, which probably finds the bound row for an adapter position and returns a view from inside it. `AgencyActTest` needs the same lookup for its `rv_type` and `rv_label` rows, so putting it in one place keeps both tests consistent. The nested RecyclerView also has to have laid out its own children for `getChildAt(1)` to work. If that fails to hold, the helper or the row layout needs a closer look.